The ad-screen activities bind their views with a redundant cast on every findViewById call. In onCreate of Mankivisheshtae06Activity, the banner container is held in a local named linear1 that shadows the field linear1, and a comment is needed to explain which is which. This is noisy, easy to misread, and repeated across many activities. The binding code should read cleanly and avoid the confusing shadowing, with no change in behaviour.

Right now onCreate looks up R.id.adView, casts it to LinearLayout, stores it in a local called linear1 and passes that to Utils.ShowBanner. The field linear1 is bound separately in initialize() to R.id.linear1. The shadowing is harmless at runtime but misleading, which is why a comment was written to explain it. The local is used only once, so I pass findViewById(R.id.adView) straight into ShowBanner and drop both the local and its comment. I prefer this to renaming the local, since a name that is used once adds nothing. In initialize() every line casts to the field's own type. The generic findViewById infers that type from the assignment target, so the casts can go. Button, TextView, ImageView, ScrollView and LinearLayout are still the field types, so those imports stay.

This relies on findViewById being generic, which means compileSdk must be at least 26. I probably already meet that, but I need to check the build file. For the ShowBanner call, T is inferred from ShowBanner's parameter type. If that type is LinearLayout, the runtime check is the same as today and the adView in the layout still has to be a LinearLayout. I apply the same edit to the sibling activities (Mnkiavsthe10Activity, Memory, Sq18Activity and others) so they stay consistent. A launch test for each activity should confirm that it opens, the banner container is passed through, and textview2 and textview5 are bound before initializeLogic uses them.